Inside ButtonGenerateLambda, the helper classes passed to measure.measure and measure.content carry names that echo the outer class rather than saying what each one is for. A reader cannot tell at a glance which is the full-size measure, which is the collapsed measure and which is the content step. The names should state each role plainly so the measure-then-content flow is easy to follow.

ButtonGenerateLambda calls measure.measure twice on the ResponsiveModel<MosaicItemParams>, once with ButtonGenerateFullSizeMeasured and once with ButtonGenerateCollapsedSizeMeasured, both built from the same buttons and onOrganized. It then passes both results to measure.content through ButtonGenerateContent, together with onMeasured. Each helper name starts with the outer class's prefix, which adds little, and the "Measured" suffix reads like a result rather than the thing that does the measuring. I'll rename them to FullSizeMeasureLambda, CollapsedSizeMeasureLambda and ButtonContentLambda, matching the "Lambda" naming of the outer class.

This is a pure rename. Constructor arguments, call order and the existing comments stay the same. The class declarations elsewhere, and any other references to them, probably need the same rename. Since they are internal, any impact should stay inside the module, but I still need to check that. Existing tests that build these helpers by name need updating. Behaviour does not change, so no new test is needed beyond confirming that the module compiles and the current tests still pass.